The preset editor is out of step with the shared dialog, input and summary components and with how presets now describe themselves. Its footer only echoes the current selection, so there is no way to set retry behaviour or stop-on-failure while building a preset. The save dialog's preview line still describes the old run target instead of the preset's run mode. I want the editor to use the components' current parameters, offer retry and stop-on-failure controls beside the Any Android/iOS counts, and preview the run mode.

Right now the editor passes `info` to `ConfirmDeleteDialog`, `onClose` to `ModalCard`, and `onDone` to `NameInputField`. These are the old parameter names. The shared chrome elsewhere now uses `message`, `onDismiss` and `onSubmit`: the new `TextInput` takes `onSubmit`, and the manage-presets card already calls `ModalCard` with `onDismiss`. I'll switch to those names without changing any behaviour. The delete dialog still removes only the preset and closes. The name field still saves only when the trimmed name isn't empty.

The footer row currently renders `SelectionSummary` and `SelectionDetails` from `store.selection`. Those show state the user has already picked elsewhere, and they don't let the user set anything. I'll replace them with retry settings and a stop-on-failure toggle driven by `store.options`, so a preset can capture those choices. The Any Android and Any iOS counters stay as they are. The stepper they use becomes `RetryCounter`, and the 0..9 bounds rule in the comment has to keep holding, with decrement only above 0 and increment only below 9. The "Current selection" comment above the row will probably need rewording once the row no longer shows the selection.

In `SavePresetDialog`, the preview line builds a throwaway preset and calls `RunSummaryFormatter.describeTarget(preview.target)`. Other screens now use `modeLabel(...mode)`, and so does the manage-presets row, so I'll match them here. Keeping the "preset" placeholder for an empty name means the line still renders before the user types anything. A test should cover several things. The preview line should show the mode label for both the app-only and the full setting. The counters should clamp at 0 and 9. Retry and stop-on-failure choices should end up in the saved preset. Enter in an empty name field should not save.